The self-report page-show calls in the chat screen pass bare numbers for the page id and the operation type. These are 104, 102, 105 and 109 for the page ids and 100 for the show operation, depending on which chat controller is active. Other screens do the same. Nobody can tell which page a number stands for, and a typo would go unnoticed. The report calls should name their page and operation ids so they can be read and kept consistent across screens. The values sent must not change.

In onResume the chat activity checks the type of controller. For each match it calls DataReportUtil.report(0, 0, pageId, 0, 100). NormalChatController sends 104, LbsChatController sends 102, GroupChatController sends 105 and TeamChatController sends 109. The same style shows up in LbsUserFragment (208), ForwardActivity (106), MessagePage (100), and the LBS user list item click (208, 1, 200). These literals carry no meaning and are scattered with nothing tying them together, so the fix is a shared set of named constants in the selfreport package next to DataReportUtil. The mapping I plan is PAGE_ID_CHAT_USER for 104, PAGE_ID_CHAT_LBS_ROOM for 102, PAGE_ID_CHAT_GROUP for 105, PAGE_ID_CHAT_TEAM for 109, and OPERATION_ID_SHOW for 100. The other callers get matching names, and the item click also gets a control id and OPERATION_ID_CLICK.

I could have given each class its own private constants. I chose not to because the page ids are shared between classes: 208 is used by both the LBS fragment and its list item. A per-class approach would just copy the same numbers into more places. The one thing that must hold is that every constant equals the literal it replaces, since the backend keys on these numbers. A simple test should check the constant values (104, 102, 105, 109, 100 and so on) so a later edit cannot quietly change the data being reported. The control flow in onResume, the controller checks, and the zero arguments all stay as they are. I still need to check for other DataReportUtil.report callers that use bare numbers, so they can be converted the same way.